Table expressions in the persistent store mix two ways of writing the same inner join: some use a plain join helper, others spell out inner join, sometimes inside a single expression. That makes the SQL harder to read and review. Every inner join built from these helpers should be written the same explicit way, with query results unchanged.

Right now appVersionTable, usageTable and reporterCheckInTable all build their FROM clauses with QueryHelper.join, and the latter two also use QueryHelper.innerJoin or leftJoin. reporterCheckInTable even joins mobile_subscriber with join and then mobile_network with innerJoin in the same chain. From how it is used, join probably emits a bare JOIN, which SQL treats as an inner join. So the results are likely the same, but a reader has to remember that equivalence. I still need to read QueryHelper and confirm the two really produce the same clause before I switch any call.

I am moving these calls to innerJoin instead of changing the other sites to join, because innerJoin states the intent next to leftJoin and matches what the rest of the code already uses. The left joins in usageTable stay as they are. Other files may call join as well, so I'll search for them and decide whether join should stay in QueryHelper at all. Tests should check that the table strings now read as inner joins and that app version, usage and reporter check-in queries return the same rows as before.